The gross profit statistics screen is hard to read and maintain because it is written against single-letter names: the RxJava type is `j`, the nullable annotation is `j0`, and chain steps are called `p`, `a`, `b` and `m`. The screen also extends `ZennedorBaseActivity`, while the other activities are moving to `BaseActivity`. I want this screen to use the readable RxJava 2, AndroidX and SwipeRefreshLayout names and the shared base activity. Statistics loading, pull-to-refresh and Excel export should behave exactly as they do now.

Right now the screen builds its statistics by taking two order-record streams from `DaoHelper.observeOrderRecords`, one with the cached receivable conditions and one with the out-stock conditions. It combines them with `j.b`, then uses `p` to fan out into a second two-source combination of merchant kind items and goods items. The types all appear under one-letter names. `j` takes the place of the Flowable type, `j0` annotates the `onCreate` bundle, and `refreshLayout.b()` is called where the refresh-state check belongs. The export path does the same thing: it creates the file inside `p` and returns `j.m(file)`, or `j.a(e)` on failure. Each name is unclear on its own. Only the usage and the surrounding comments show what it means.

This is a readability problem, not a fault in the logic, so I won't change behaviour. I will replace each name with the API it clearly stands for. `j.b` becomes `Flowable.zip`. It takes two flowables and a two-argument combiner, and the comment above it says the combiner's parameters follow the query order, which is what zip guarantees. `p` becomes `flatMap`, because its lambda returns a new flowable. `j.m` becomes `Flowable.just` and `j.a` becomes `Flowable.error`. The `a(ApiCompose.rxIoSchedulerHelper())` steps become `compose`, and in the export chain the final `b` becomes `subscribe`. `j0` becomes `@Nullable`, since that is the only sensible annotation for a saved-instance bundle. `refreshLayout.b()` becomes `isRefreshing()`, because its only job is to decide whether to call `setRefreshing(false)`.

One alternative would be to leave the short names and add comments, or to wrap them in local helpers. That would keep two vocabularies alive across the codebase, and the sibling activities are already moving to the real names: `PidGoodsOrderActivity` and the shelf-management screen now use `Flowable`, `Disposable`, `compose`, `map` and `subscribe`. Using the library names directly keeps this screen consistent with them. The superclass changes from `ZennedorBaseActivity` to `BaseActivity` for the same reason. I still need to confirm that `BaseActivity` provides `addDisposable`, `showProgressDialog` and `dismissPauseDialog`, which this screen relies on.

The risky spots are the places where argument order carries meaning. With zip, the first source must stay the receivable-condition query so that `salesRecords` and `stockRecords` keep their roles. In the inner zip, `fetchMchKindItems` must stay first so that `mchKindItems` and `goodsMids1` are not swapped before they reach `GidProfitKindComparator`. In the export, the checked exception from `ExcelWriter.exportToFile` must still end up in `Flowable.error`, so the subscriber's error path runs and the button is re-enabled instead of the exception being thrown out of flatMap. The sync callback must still stop the refresh indicator only when it is actually refreshing.

There are a few things I can't finish in this file alone. The statistics chain still ends in `.v(...)` for `computeTotals` and a trailing `b(finalList -> ...)`. Those calls still need checking against the Flowable API before they compile cleanly. Any file that still refers to `ZennedorBaseActivity` or imports `io.reactivex.j` needs the same treatment, and the other activities in this set are getting it. I also need to confirm that `DaoHelper.observeOrderRecords`, `fetchMchKindItems` and `loadGoodsItemsByIds` return `Flowable` under the new name.

For testing, the screen first has to compile against the real types. After that, the gross profit list should produce the same per-gid totals, profit percentages and kind ordering as before for a fixed set of sales and stock records. A pull-to-refresh followed by a sync, including one that fails, should still clear the refresh indicator and show the summary. An export should still write a file named with a date stamp and four digits and open the share sheet. A forced write failure should reach the error handler.